Several click and focus listeners in the consultation screens read the fragment's companion object into a local variable. That local is never used, so it adds noise to every branch, triggers unused-variable warnings and makes the handlers harder to read. Please tidy `ButtonClickListener` and the similar listeners and coroutines so each branch only does real work: cast the fragment, check it, then act. The behaviour of every click, focus and selection path must stay exactly as it is today.

In `ButtonClickListener.onClick`, each case of the switch on `clickType` casts `this.fragment` to a `ConsultationFragment` or `BaseFragmentNewViewBinding`. It then assigns `ConsultationFragment.Companion` to a local (`companion` through `companion5`), runs `Intrinsics.checkNotNullParameter`, and carries on with the binding or `toggleDiscountOptions()`. None of those companion locals is read anywhere afterward. They are dead stores, and they appear in the toggle-discount, fee-breakdown, both dropdown cases and the default branch.

The fix is to delete those assignments and leave everything else alone. I could instead try to give the companion a real role or pull the shared cast-and-check into a helper, but that widens the change and could alter behaviour. Plain removal is the smallest edit. One point to check: reading a static `Companion` field can trigger class initialisation. The cast to `ConsultationFragment` already needs that class loaded. In the `BaseFragmentNewViewBinding` branches, though, the companion read may be the only reference to `ConsultationFragment`. I expect its static initialiser has no side effects the dropdown paths depend on, but I'd confirm that.

The same pattern shows up in `SaveConsultationClickListener`, `ShowDropdownFocusListener`, `ConsultationClickListener`, `DropdownFocusListener`, `FragmentClickListener`, the two `QualificationFragment` coroutines and `ResultCallback`. In `ResultCallback` the local is typed as `AuthenticationFragment.Companion` but reads `AuthenticationFragment.FACTORY`. In `DropdownFocusListener` the default branch's unused local is `FrequencyFragment.DEFAULT_CODE`. I'll clean them all in the same way. Tests should pin down that each click type still does what it did: the discount toggle, the fee breakdown, the two option dropdowns, and the default branch falling through to `toggleDiscountOptions()`. The focus listeners should still open their dropdowns only when `hasFocus` is true.